When the app's database cannot be opened, for example because something occupies its file path, the static accessors on Service crash with a null pointer exception. The service list should read as empty, and lookups and creation should return nothing. Once the database opens again, everything should behave normally, with no app restart needed.

Every static accessor in Service lazily calls loadServices when the static services map is null, and then dereferences the map straight away. According to the new comment I am adding, loadServices leaves the map null when its cursor comes back null, which is what happens when the database cannot be opened. So getServices, get, create and getImplicitService all throw. I am not making loadServices fill in an empty map. That would cache "no services" permanently, and a later create could not tell an existing name from a new one, so it might write duplicates. Instead I keep the map null, which means the next call retries loading. Each caller then handles null itself: getServices returns an empty ArrayList, get returns null, getImplicitService skips its loop and so returns null, and create bails out with null.

The test deletes the database and puts a directory in its place. It then checks that the list is empty, that get and getImplicitService return null, and that create returns null. Next it removes the directory, and create should then succeed and leave exactly one service. getServicesCount probably needs the same guard, so I still need to check it.